The notice list and the favourites ("collect") requests in PreNotifyActivity still reach the backend over plain http, while the app's other backend calls are being moved to https. Every request the app makes to its backend should use https, so the notice, save-favourite and favourites-list features keep working alongside the rest of the app.

PreNotifyActivity has three methods, getAllNoticeList, updataCollect and getCollectList. Each builds a RequestParams from a full hard-coded URL that starts with "http://", adds its body parameters (uid, pageNumber, pageSize, or access_id, itemId, type) and posts it. The scheme is repeated in each literal, as in the other presenters such as PreHomeFragment, PreLoginActivity, PreMyTurnoverInfo, PreManageShowActivity and PreMyAppraise. So the move to https has to touch every literal one by one.

A shared base-URL constant looks tempting because the prefix repeats so often. But the presenters use different host names, so one constant would not cover them all, and that refactor is larger than this task needs. I will change only the scheme to "https://" and leave the host, the path (including the odd double slash before "api") and all parameters and request codes as they are. That keeps the server-side behaviour the same apart from the transport. I still need to search the whole project for any remaining "http://" backend literals so no call is missed. A test should check that each of these three methods builds a URL that begins with https and keeps the same path and body parameters as before.